Three small toolbar bugs. Enabling the Export button through its index constant does not enable the Export button, so export stays unavailable when the app asks for it. The Calculate popup menu opens in the wrong place: it is shifted sideways and pushed lower than the button's bottom edge, depending on where the button sits in the toolbar. The Calculate button's tooltip shows the Close button's text. The popup should open directly under the Calculate button, at its left edge, and the tooltip should describe calculating.

INDEX_BUTTON_EXPORT is 8. The enable/disable code probably looks buttons up by their position among the toolbar's children, and separators count as positions, so the Export button probably sits at 9 and index 8 points at something else. I need to check the component order in the generated layout before I change the constant to 9. A test should enable INDEX_BUTTON_EXPORT through setButtonEnabled on the event thread and assert that getExportButton().isEnabled() is true. That pins the constant to the real button, not just to a number.

The popup offset mixes coordinate spaces. popup.show(e.getComponent(), x, y) reads x and y relative to the button itself, but x is computed as calculateButton.getX() minus its own width minus logsButton.getWidth(), which are toolbar positions. The result depends on layout by accident. The existing comment's example of 150 − 80 − 60 = 10 already shows that the popup lands 10 pixels from the button's left edge, not at it. The y value adds the button's own toolbar y to its height, so the popup drops lower than intended whenever that y is not zero. I could instead convert toolbar coordinates into button space with SwingUtilities, but that is needless. Relative to the button, its left edge is x = 0 and its bottom edge is y = getHeight(). I will rewrite the comments to say that. The isEnabled() guard stays as it is.

The tooltip uses the key toolbar.close.tooltip, which is a copy-paste slip. I will use toolbar.calculate.tooltip instead. That key has to exist in the UI resource bundle, and I will check it is there and add it if it is missing.